The shared test base for the app's screen tests leaves each test to repeat the same setup. Several test classes copy the step that takes the stored settings and sets `dashed` to the `kayak` bound so ads may show. They also copy the ranking suffix ";5;5;0;1;1000;0", which makes an ad show on every request. The remote settings path is built in three places. These copies can drift apart and make tests noisy to read. The wanted outcome is one shared definition of each, used by all the ad tests, with no change to what the tests do.

Right now the `AppTest` base builds the remote database reference three times, each with `FirebaseDatabase.getInstance().getReference(value("plone") + value("caused"))`. This happens in `remote`, in `remoteRecord` and in the `clearRemote` teardown. `SurviveTest` keeps its own private `AD` constant for the ranking suffix. `DominoTest` and `DalbhyaTest` spell the same ";5;5;0;1;1000;0" inline after the unit id. Every ad test also starts the same way: it calls `settings()` and then sets `dashed` from `Long.parseLong(value("kayak"))`, which keeps "plants" on. Nothing is broken, but the same knowledge lives in four places, and a change to the suffix or the path would have to be made in each one.

I'll move `AD` into the base class as a package-visible constant and add a short comment saying what its fields mean. I'll add a `settingsWithAds()` helper that returns `settings()` with `dashed` set, and a `remoteReference()` helper that the three Firebase call sites use. I'm not changing `settings()` itself to set `dashed`. Other tests probably rely on the stored record as it is, with "plants" possibly off, so ads should be an explicit opt-in.

The subclasses then drop their private `AD` and their inline suffixes, and they call `settingsWithAds()` in place of the two-line setup. In `DalbhyaTest` the setting of `centro` stays where it is, after the helper call. This is a pure refactor. The useful check is that the existing SurviveTest, DominoTest and DalbhyaTest ad cases still pass unchanged, and that `clearRemote` still wipes the same path.